In ScreenComponent3, several types used by the constructors share a simple name with other, unrelated classes elsewhere in the project. These include FactoryHolder, Combiner, ResultMapper, StateMapper2, StateHolder2, ActionLambda, ViewLambda, Flag, Defaults, PlaybackMapper and ControllerBinder. Because of this, a reader cannot tell which class a reference means, and the import each one resolves through is fragile. Every one of these references should point unambiguously at its intended class, and the same types should be referred to consistently in the other files that use them. Behaviour and the arguments passed must not change.

Each constructor of ScreenComponent3 sets up its instrumentation binding. It then builds a behavior through TopBarKt.createBehavior or BehaviorBuilder.build, and a ui through DestinationArtwork.createUi. The pieces it passes in are small helper classes: FactoryHolder wrapping a factory with an int selector, Combiner, ResultMapper, ActionLambda and a handful of others. Several of these simple names are shared by more than one class in the project. ResultMapper is a clear case. The one used here with (10, flowable, source, config3) probably differs from the one whose listToTin field CarouselArtistBinder maps with. Under the same name, the import alone decides which one is meant, and that is easy to get wrong when editing.

The cause is naming, not logic. So I want each colliding class to carry a distinct name and every reference to follow it. Fully qualifying each use at the call sites would also disambiguate. But these lines are already long, and qualification would have to be repeated in every file that touches the types. Java has no import aliases, so renaming the classes is the approach that stays readable everywhere. The two ResultMapper references make the point. After the rename they become different names (23 here, 24 in the carousel binder), which confirms they really are separate types.

Some references need care. In the BehaviorBuilder.build call, Combiner appears twice, with (5, flowable, navEvents2, blockedChecker) and with (supplier, navEvents2, deps, false, 4). In the window-controller constructor it is used again with (11, …). All three should go to the same renamed Combiner, and PrereleaseLambda's use of it should follow as well. ActionLambda is built here with six arguments, while the settings page factory builds it with (3, 1, null). Both should resolve to the same renamed class, so I need to keep both constructors. StateMapper2 is used for its update here and its DEFAULT in the settings factory. That is one class and should get one new name in both places. FactoryHolder appears in four constructors, with selectors 10, 11, 14 and 0, and all four move together.

Many names stay exactly as they are: ListenerWrapper, ServiceBinding, RouteUiFactory, SwitchLambda4, DispatchLambda6, ActionDispatcher, TrackBinder, TrackLoader, HostBinding, PlaybackLambda, PipelineFactory2, StateMapper4, Transform2, ScreenOps2 and Sinks. I should leave them alone unless they turn out to collide too, which still needs a look. Every numeric argument must stay the same. That includes the trailing 8 the comment describes, the ListenerWrapper selectors and the PipelineComponent ids. This change is purely about identity.

Other files have to move in step. The settings page factory uses ActionLambda, StateMapper2, PairCombiner, PlaybackStateMapper and FeatureFlags. PrereleaseLambda uses Combiner, SessionHolder and Colors. CarouselArtistBinder uses ResultMapper. While I am in nearby code, I also want the few remaining opaque single-letter stream calls spelled out by their real names: combineLatest, distinctUntilChanged, flatMapSingle and firstOrError. Further files probably reference the renamed classes too, and the build will find any I miss.

For tests, compilation is the first check, because a missed reference fails outright. Beyond that, a test should construct ScreenComponent3 through a few representative constructors, such as the Combiner-based one, the PlaybackOps one and the window-controller one. It should assert that the behavior and ui are built from the same mapper and factory types as before, and that the selector ints and the kind value, such as 7, are unchanged.